When I reverse-step over the instruction that finally sends a key out through the terminal transmit register, the character stays sent. Stepping forward again then does not resend it. The transmit state should rewind with everything else, so stepping back and then forward shows the key leaving again, as it did the first time.

TransmitReg keeps two private fields, delay and pendingValue. When write arrives with delay at zero, it loads delay with TRANSMITDELAY and stores the value. From then on, each update decrements delay. When the count runs out, update clears pendingValue, calls sendKey and sets interrupt bit 4. The trace only knows about the register's own write through super.write. Nothing records the countdown or the pending value. After an undo, delay stays at zero and pendingValue stays cleared, so the next update does nothing and the key is never resent.

My plan is to snapshot both fields just before they change, in the write path and in update, and push an UndoAction through IfaceTable.trace().recordAction. Its undo restores both fields and its checkAccess does nothing. An undo then puts back a delay of one with the value still pending, and the next update sends the key again. Taking back the terminal text itself probably happens on the terminal side and still needs a look. A test should cover this: write the register, run 31 updates with the terminal empty and bit 4 clear, then one more inside a trace line. The key should appear and bit 4 should be set. After an undo the key should be gone, and a further update should bring it back.